The corner-treatment factory picks the treatment by comparing against the bare numbers 0 and 1. Readers can't tell what those numbers mean, and it is easy for them to drift from the library's corner family values. It should match on the library's named corner family values. Behaviour for every input must stay exactly as it is today.

createStrategy maps an Int to a CornerTreatment. Right now it matches the literals 0 and 1, returning RoundedCornerTreatment for 0 and CutCornerTreatment for 1. Every other value, negatives included, falls through to RoundedCornerTreatment in the else branch. The comment above the when says the same thing. The literals only mean something because they happen to equal the Material corner family values, and nothing in the code makes that visible. I'll import com.google.android.material.shape.CornerFamily and match on CornerFamily.ROUNDED and CornerFamily.CUT. The intent then reads directly from the code and stays tied to the library.

The refactor assumes ROUNDED is 0 and CUT is 1. I still need to check those values in the library version we build against, because the refactor only keeps behaviour if they hold. The else branch stays the fallback to rounded. No other files change alongside this one, so callers passing raw ints keep doing so; that needs a look. A test should pin down that 0 gives rounded, 1 gives cut, and a negative or large value gives rounded.